The weipan news list screen drives its pull-to-refresh list through single-letter calls (k, n, j, d). Nobody can read what these do without digging into the list widget. The screen also still depends on the old ResultList package and the old application accessor. Other screens are being moved to the newer ResultList package, to descriptive refresh and load-more method names, and to the new app accessor. This screen should match them and keep its current refresh, reset and end-of-list behaviour. Otherwise it stops building once the old names go, and it stays confusing to read.

Right now the activity uses the auto-load-more list view only through one-letter methods. After a login result with request code 1365 it calls k() to start a refresh. When a first page comes back with items it calls n() after setting the adapter list. On page zero it calls j() to close the header. It calls d(bool, bool) to set the footer. On refresh that call only fires with (true, true) when the adapter holds fewer than pageSize rows. On load-more it passes success (result with no exception) and whether the page was short or null. The background task reads requestIP from getMainApplication(), and ResultList comes from http.model.

The list view and the base activity are being given readable names across the project: setRefreshing, resetLoadMore, onRefreshComplete, setLoadMoreState, and getApp. ResultList is moving to http.model2. The other activities are getting the same mapping, so I apply it here one call at a time.

I keep each argument and condition exactly as it is. The point is renaming, not changing behaviour. The asymmetry stays: on page zero the footer is only touched when the result is short. I'm not going to fold that into an unconditional call like the order-record screen makes, because that would change what happens on a full first page.

I still need to check that model2.ResultList has the same API this file uses, and that getApp() exposes requestIP. I should also make sure the two-argument setLoadMoreState keeps d's parameter order. Elsewhere, b(true, false) is also becoming setLoadMoreState, so the overloads need a look.

A test should pin down four things. A refresh returning fewer than pageSize items ends paging. A full load-more page keeps paging open. A failed load-more leaves the footer retryable. The 1365 login result triggers a refresh.